The home list fails to build now that the inquiry thread state and its list helpers have been generalised. The list keys and content types for inquiry items no longer resolve, and the state no longer has an inquiries field. The home list should compile again and render the same header and inquiry rows as before.

HomeListContent adds a header item from MyInquiriesComposables.lambda1. It then reads the inquiry list off InquiryThreadUiState and builds an InquiryKeyFunction and an InquiryContentTypeFunction with KeySelector(1). The comment explains the offset: the first inquiry is the list's second item. Elsewhere in the myinquiries package the key and content-type helpers are probably renamed to the more generic ItemKeyFunction and ItemContentTypeFunction, and the state's list field is probably renamed from inquiries to messages. That leaves this file with dangling references.

The smallest fix is to import the new helpers under their old names with import aliases and read messages instead of inquiries. The body then stays as it is, including the key offset of 1 and the local variable named inquiries. I could rename every use site, but aliasing keeps the edit small and easy to review. The constructor signatures of the renamed helpers still need a look to confirm they still take the selector and the list. I should also check other callers of the old names. A test should confirm that keys and content types still line up with items after the header.